The song menu dialogs still reach into older helper locations for three things: sharing a song, the "share video" UI helper, and the tablet check that decides which add-to-playlist dialog opens. These helpers are being consolidated into their newer homes across the app. The play/share entry, the pending-share flow and the playlist chooser in this dialog should use the consolidated helpers. Their behaviour should not change, so all dialogs stay consistent and the old call sites can be retired.

In SongMenuDialog2, the play case (case 0) calls listener.onPlay() and then shares through PlaylistUtils.shareContent with the decoded string, the YouTube id, quality and song name. When the pending EVENT_SHARE_SONG fires, it clears KEY_PENDING_SHARE and calls UIHelper.shareVideo. showSongDialog uses DeviceUtil.isTablet to decide whether to build the single-song list and open AddToPlaylistDialog2. The sibling dialogs are moving to SongListUtil for sharing and red-point saving, UIHelper.share for the share UI, and DisplayUtils.isTablet for the tablet check. This dialog should follow the same pattern so nothing lags behind.

I swap each call one for one and keep the arguments exactly as they are. That means the same activity, the same decoded string, the same id, quality and name for sharing, and the same callbackManager, sourceType and source for the share UI. Adding a local wrapper would only hide the inconsistency, so I don't. I still need to confirm that SongListUtil.shareContent, UIHelper.share and DisplayUtils.isTablet accept these parameter types. I add imports for DisplayUtils and SongListUtil. I keep the DeviceUtil and PlaylistUtils imports, since other code in the file may still use them; I'll check whether either import becomes unused.

The branching must stay intact. Tablets still get AddToPlaylistDialog2 with a one-song list and the position. The share event still checks that song is non-null first. A test should confirm three things: choosing the first menu item triggers onPlay and a share with the quality value; a pending share event clears the pref and opens the share UI; and the tablet check picks the same dialog it did before.